The app settings screen no longer builds against the current shared components. The web-browser router, the cache utility, the list-item view, the alert dialog and the version-info call on the view model have all changed shape, so the existing calls for the user agreement link, the cache-size subtitle, the clear-cache and logout dialogs, and the update check fail to compile. The screen should compile again and behave exactly as it does now: same texts, same dialogs, same cache display and same update-check feedback.

The settings activity calls into several shared pieces. It opens the user agreement through `AppRouter.startWebBrowserActivity` with a named `url` argument. It reads cache state through `cacheUtils.isNeedClearCache()` and `cacheUtils.getCacheLength()`. It updates the clear-cache row with `setSubTitle`. It configures both alert dialogs with `setTitleVisible(false)` and `setMessage(...)`. It checks for updates through `viewModel.getAppVersionInfo` with `onRequestStart`, `onRequestFinish`, `onRequestError` and `onRequestSuccess` lambdas. Those shared APIs now look different, which is why every one of these call sites breaks.

The cause is not in this screen's logic. The router's parameter is now called `content`, and the cache flag and length are now properties. `GeneralListItemView` exposes `subTitle` as a property. The dialog exposes `isTitleVisible` and `message` as properties. The version-info callbacks are now named `onStart`, `onLoadCompleted`, `onLoadFailed` and `onLoadSucceed`. Other screens go through the same adjustment: the register, third-party login, launcher and mine-fragment screens switch to `content =`, to `dialog.message =`, and to property-style `UserAuthData.isFirstLogin`. Some APIs move the other way. `AppConfigUtils.isShownPrivacyPolicy()` and `isAppFirstRunning()` become method calls, and `WechatPlugin.getInstance()` replaces `.instance`. So I have to follow each API's new shape rather than apply one blanket rule.

I am adapting the call sites, not adding compatibility shims such as a deprecated `url` overload or `setMessage` wrappers. Shims would keep two spellings alive across the project, and every other caller is already moving to the new forms. The positive and negative button calls, `setPositiveButtonText` and `setNegativeButtonText`, stay as they are, because only the title visibility and the message have become properties.

The behaviour has to come through unchanged. When `isNeedClearCache` is false, the subtitle still reads "暂无需清理". Otherwise it shows `Formatter.formatFileSize` with spaces stripped. After clearing, the row shows the formatted `cacheLength`, and the "清理完成！" toast follows. `showClearCacheAlertDialog` still returns early with a toast when there is nothing to clear. Both dialogs keep their 80% width override. In the update check, each callback still depends on `isShowMessage`: loading dialog on start, dismissal on completion, the "更新检测失败，请重试" toast on failure. The success lambda keeps its three-argument shape, and the version comparison against 4 stays the same.

Some points still need a look. I should confirm that the `subTitle` setter refreshes the view the same way `setSubTitle` did. I should check that the renamed callbacks fire in the same order and on the same thread as the old ones. I should also check that `startWebBrowserActivity` still loads a plain URL passed as `content` and does not treat it as inline HTML. The parentheses around the assigned `formatFileSize` expression are harmless.

The build itself is the first check. After that, manual or UI tests should cover the following. The cache row shows the no-cache text when empty and a compact size otherwise. Clearing updates the size and shows the toast. Both dialogs appear without a title and with the expected message. The user agreement opens the agreement page. An update check with messages enabled shows and dismisses the loading dialog, and shows the failure toast when the request fails.